OData calls break when the values passed in are anything but plain text. Query option values are put into the URL almost as given: only spaces and single quotes are replaced. So a filter or search value containing "&", "#", "%", "+", "=" or non-ASCII text gives a wrong or malformed request. Key predicate values are placed raw between single quotes, so a key such as O'Brien ends the literal early and the wrong entity is addressed or the request fails. Every user-supplied value should reach the service intact, whatever characters it contains.

Today getQueryOptions appends each option's expression and its raw value to a StringBuffer, joins options with "&", and only at the end turns spaces into %20 and single quotes into %27. Every other reserved character in a value goes into the URL untouched, so an "&" inside a filter value reads as a new parameter and a "#" cuts the URL short. The key predicate builder has the same gap: for one key it gives ('v'), for several (K1='a',K2='b'), with each value copied verbatim between quotes. A quote inside the value closes the OData string literal early.

I want to encode each value on its own, before it is joined. Encoding the whole joined string would not work, because the "&" separators, the "?" prefix and the option expressions must stay literal. I'll add a small helper that calls URLEncoder.encode with "UTF-8" and replaces "+" with "%20", since URLEncoder is form-style and OData servers should read a space as %20. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than pass a checked exception up. I'm using the String charset-name overload, probably because of the Java level the project targets. For key values, OData escapes a quote inside a string literal by doubling it, so I'll replace "'" with "''" first and then encode. The quotes that wrap the literal stay raw outside the encoded part.

Edge cases. An encoded value no longer contains spaces or quotes, so the final space and quote replacement now only touches the option expressions. I'll update both comments to match. URLEncoder leaves "*", "-", "_" and "." alone, which is fine in a query. A null key value would now throw a NullPointerException where it used to append "null". I should check whether the map can hold nulls. Values that callers already percent-encoded will now be encoded a second time. That is a behavior change worth noting, though I don't know of any caller that does this.

Tests should cover a query value containing "&", "#", a space, a quote and a non-ASCII character, and check the exact resulting string, with spaces as %20 and not "+". For keys, a single key O'Brien should give ('O%27%27Brien'), a multi-key case should keep K=, the commas and the outer quotes raw, and blank options should still give "".